The helper utilities are inconsistent across the app. Logging goes through a singleton accessor in the messaging service (Logger.instance.log). Other screens use differently named helpers for the same jobs, with mismatched method names. This makes the code harder to read and maintain. We want one consistent set of helpers, called the same way everywhere, starting with logging. The messaging service's behaviour must not change.

Right now MyFirebaseMessagingService logs through Logger.instance.log in five places: in onNewToken, for the refreshed token; in onMessageReceived, for the sender; for the data-payload flag and for the notification body; and in sendRegistrationToServer, for the FCM token. Other activities reach for helpers with different names and calling styles for the same things. SpinActivity uses AppLogger, ClickAnimator and ResourceHelper, and SpinListActivity uses Logger.debug and Logger.error. The activities are moving to a single Logger called statically, with log and e. So the service has to drop the .instance hop and call Logger.log directly. The tag and message arguments stay exactly as they are.

I could keep a shim that still exposes instance. But that would leave two ways to call the same logger, which is the inconsistency this work is meant to remove. Every remaining Logger.instance call site elsewhere in the project probably needs the same edit, or the build breaks. The Logger object itself likely needs a look to confirm that log is reachable statically. Nothing else in the service changes: the AppPreferences check, the PushNotification call and the notification handling stay as they are. A test only needs to confirm that the service compiles and still logs the token and message details with the same tags.